Several UI tests open search and type a query the same way: each one clicks the "Search" content-description node, then taps every character on the library keyboard. This repetition should be one shared test helper, so the tests read as intent and a change to search only needs to be made once.

The shared test utilities already extend ComposeTestRule with tap(text, scroll), which finds a clickable node by text, scrolls to it when asked, clicks it and waits for idle. Each search test then repeats the same steps. SettingsTest does this twice with "vol", GraphicsSettingsTest does it inside its search lambda, and LibraryTest taps "b" and "e" one at a time. I'll add a searchFor(query) extension beside tap. It clicks the node whose content description is "Search" and then taps each character of the query with scroll = false, since keyboard keys shouldn't be scrolled to.

The helper stops after typing. Some callers go on to confirm with "✓" and others assert right away, so I leave confirming to the caller. The utilities file needs the onNodeWithContentDescription import. SettingsTest no longer uses it and can drop it. LibraryTest still clicks "Close" by content description, so its import stays. The existing search tests, with their assertions unchanged, are the check.